In the service that floats the recommendation button, two local names mislead readers. The boolean passed to the method that sets the button's background image is just called `flag`, though it means "pressed". The string holding the foreground task's package name is called `runningActivity`. Both should say what they hold so the code is easier to follow, with no change in behaviour.

`setRecoBtnBmg` takes a boolean named `flag`. It picks the "_s" image (reco_left_s.png, reco_bottom_s.png) when the value is true and the "_n" image when it is false, for whichever button `whichBtn` selects. So the value is really the pressed/selected state, and `pressed` says that in the signature and in both branches. Likewise, the check near the end of the class reads `topActivity.getPackageName()` from the first task entry and compares it with the application context's package name. The variable `runningActivity` suggests an activity name, but it holds a package name, so `runningPackage` fits.

Both are local renames: a parameter and a local variable. Callers pass a positional boolean and are not affected, and nothing outside the methods can refer to these names. No other files need touching. The method name `setRecoBtnBmg` also reads oddly, but I'm leaving it alone to keep callers unchanged. This doesn't call for a new test. At most, an existing check that the pressed and unpressed images are chosen correctly should still pass unchanged.